When several AI streams share one request cache, each response is accepted or rejected by comparing it with the last response from any stream. Once one stream ends, every other stream's responses are dropped, and timestamps from different streams reject each other. Acceptance and the base text should be judged per stream, so that concurrent streams don't block each other.

Right now the accept check in AIStreamRequestCache compares the incoming response against this.latestResponse, which is whatever response was accepted last across all streams. That same field supplies originContent, the base text. So if stream A's end response is accepted, stream B's later responses fail the !isStreamEnd() check and are ignored. B's chunks can also be rejected because A's timestamp is newer. And B's base text is taken from A's content. latestResponseMap is already filled per streamId on every acceptance, so it has exactly the per-stream state I need.

My plan is to look up the previous accepted response with latestResponseMap.get(latestResponse.streamId()), then use that for both originContent and the timestamp and end checks. I'll keep assigning this.latestResponse, because other code probably reads it as the globally most recent response; that needs a look. A stream's first response finds nothing in the map, gets accepted, and starts from empty text. Tests should pin three things: a second stream is still accepted after the first one ends, an older timestamp on the same stream is still rejected, and the base text never mixes content from different streams.